The WeChat login helpers always call the real WeChat API because its base address is hard-coded in four places: the access-token exchange, the token refresh, the token check and the user-info fetch. That makes it impossible to point them at a stub or test server. The main reader API and the ad endpoints can already be redirected through system properties. The WeChat calls should be redirectable the same way, and behaviour should stay exactly as it is today when no override is given.

Right now linkedWX, refreshWX, checkWXShareAccessToken and the user-info request each append the full literal WeChat API base followed by their own path: sns/oauth2/access_token, sns/oauth2/refresh_token, sns/auth and sns/userinfo. Nothing can be swapped out short of editing the source. The companion work already reads "viva.host" for HttpReq.HOSTURL and "viva.ad.host" for the ad endpoints, with the current literal as the fallback. I want WeChat to follow that pattern, using a property named "viva.wx.host".

I'll add one static final String to WXUtil, read from System.getProperty with the current base as its default. The default includes the trailing slash, and each call site then appends its path without a leading slash. For the default case, the resulting URLs are the same strings as today. An override has to end with a slash too, or the path joins the host with no separator. The ad code strips and replaces only the scheme, host and port with a regex. I don't need that here, because the WeChat paths are fixed and I control every caller. The value is read once, when the class initialises, so the property must be set before WXUtil is first touched. The query parameters and the fallback to the saved code stay as they are.

A test should set the property before the class loads and check that each of the four requests goes to the overridden base with the right path. It should also check that without the property the URLs match the current ones exactly.